In a parent process that forks into a sub-process call and a parallel branch of task nodes, the branch cannot move forward while the sub-process is still waiting. Completing a task on the branch should advance it to the next node beside the pending sub-process. Today that step goes wrong, so parallel work stalls whenever a sub-process is active.

In ISC_ProcessInstance, the loop over the instance's tokens creates a new ProcessInstanceInfo carrying only the id for every token that has a sub-process instance, and it does this on every call. Once a fork has started a process-state, each later signal on the sibling branch passes through this loop again. It then writes a second info record for a sub-process instance that already has one, and that probably collides with the existing row or overwrites it. That is why the branch cannot advance. The fix is to keep the check on token.getSubProcessInstance() and add a condition: processInstanceSession.loadProcessInstanceInfo for that id must return null. The record is then written once and any existing one is left alone. I prefer this to clearing and recreating records, because that would throw away data the sub-process info may already hold. I also update the comment so it describes the write-once behaviour.

The test deploys a sub-process that waits on a clerks task, plus a parent with a start task, a fork into a process-state call and a two-step manager branch, and a join. After the starter signals "apply" and the manager signals "first", the active tasks must be exactly "[second]". That shows the branch moved on while the sub-process still waits, and that it did so beside the sub-process rather than past it.